Many Robolectric tests repeat the same two calls that measure a RecyclerView at 1080 px wide and a chosen height, then lay it out so its rows exist. Only the height differs between them. I want that step written once and shared, so the tests stay short and consistent.

In this album media test, `rows()` measures the RecyclerView with EXACTLY specs of 1080 by 4000 and then calls `layout(0, 0, 1080, 4000)`. Without that step a RecyclerView under Robolectric has no size and creates no view holders, so `findViewHolderForAdapterPosition` would return null. The search, channel, language and preview tests do the same thing at heights of 5000, 600 and 1000. I am putting one `View.layOut(height)` extension in the shared `standin.tv` test helpers next to `Found`, with the width fixed at 1080. That width is the same in every call site, while the height changes. I make it an extension on `View`, not on `RecyclerView`, so it works for any view.

In this file `rows()` becomes `layOut(4000)` plus an import of `standin.tv.layOut`. The other call sites change the same way. Some of them no longer need their `android.view.View` import once this is done. Whether this file still uses `View` elsewhere needs a look, because `rows()` returns `List<View>`, so its import probably stays. No new test is needed. The existing tests must still find every row at the same positions, which shows the measure and layout behave exactly as before.